When a request made through HttpTask gets a non-ok HTTP status, the caller never hears about it. The task quietly treats it like an empty body, and the listener only gets its final onFinish, with no success or failure call. Callers cannot tell a server error from an empty answer or a dropped connection, so they cannot show a useful error. I want a way to use HttpTask that reports every outcome: a success flag plus the body on an ok answer, the status code and text otherwise, and an empty string when no answer arrived.

Today HttpTask posts the form params with a 30000 connect timeout. It reads and logs the body only when request.ok() is true. Any other status falls through to return null, and onPostExecute treats a null or empty result by skipping both onSuccess and onFailure and calling only onFinish. The status code is thrown away. Exceptions are printed and also end up as that same empty result.

I don't want to change what HttpListener callers see, because existing code probably relies on that silent path. So I'll add a second constructor that takes a new two-callback listener: onPrepare, then onFinished(success, result). Each instance uses one listener or the other. In doInBackground I keep the ok result in a field, statusOk, so onPostExecute can read it. When the status isn't ok and the new listener is set, I return "code message" instead of null. The HttpListener path still returns null there. onPostExecute hands statusOk and the result, with null turned into "" via StringUtils.emptyIfNull, to the new listener and returns early, before any of the old branching. onPreExecute calls onPrepare next to the existing onStart. The null-params default and the key overwriting stay as they are.

To get code() and message() I'm switching the HttpRequest import to the kevinsawicki library, as the billing code is also doing. I still need to confirm the dependency is in the build, and that post, connectTimeout, form, ok and body behave the same as they did with the SDK's own class. emptyIfNull and the listener interface come in as new files.

Edge cases. An exception before the status is known leaves statusOk false and the result null, so the caller gets false and "". statusOk is set before the body is read, so an exception while reading the body could report true with "". I want to look at that case. A test should pin down four things. An ok answer gives onPrepare, then onFinished(true, body). A 500 gives onFinished(false, "500 " plus the status text). A connection failure gives onFinished(false, ""). An HttpListener caller still gets only onStart and onFinish on a non-ok status.